The app keeps the login password and the pay password in shared preferences exactly as the user typed them, so anyone reading that preferences storage sees them verbatim. Only a one-way, per-device salted derivation of each password should be stored instead. Later checks then work by deriving the same value from what the user enters and comparing the results. An empty or missing password should still be stored as an empty string.

Right now `setUserPwd` and `setUserPayPwd` write their argument straight into `mShare` under "UserPwd" and "userPayPwd", and `getUserPwd` reads that value back. I want both setters to pass through one public `digest` method, so that any code checking a password can run the same derivation on the typed input and compare. A bare hash with no salt would give the same value for the same password on every install. So I generate 16 random bytes with `SecureRandom` the first time they are needed, store them Base64-encoded under "pwdSalt" in the same preferences, and reuse them after that. The derivation is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded with `Base64.NO_WRAP`.

A null or empty password returns "" without creating a salt, so clearing a password keeps working. `GeneralSecurityException` should not happen on Android, so I rethrow it as `IllegalStateException` rather than make every caller handle it. Any place that compares `getUserPwd` or the pay password with raw user input, or sends the stored value to a server, still needs a look, because it will now hold a digest. A test should check that neither plaintext value appears anywhere in `mShare.getAll()`. It should also check that `digest("secret")` equals the stored login value and that a near-miss such as "secreT" does not.